The shared ViewModelFactory has no working branch for mode 0, the download screen. That branch is commented out, so a request in that mode never yields a DownloadViewModel. The factory should build one for mode 0, passing the argument, so the download screen can get its ViewModel.

Right now the `when (mode)` in `create` has its mode 0 arm wrapped in a block comment marked as waiting on what that kind calls. So a request with mode 0 falls through to whatever the remaining arms or the else do, and never produces a `DownloadViewModel(argument)`. The code inside the comment is already written the same way as the mode 1 arm. It checks `modelClass.isAssignableFrom` against the target class, throws IllegalArgumentException otherwise, then does the unchecked cast to T. What it waited on, `DownloadViewModel` and whatever it relies on, is probably in place now through the other files, and that still needs a check.

I am re-enabling the arm as written rather than reshaping the factory, because it matches the pattern of the other modes and keeps the cast guarded by the class check. A test should pin down two things. With mode 0, asking for `DownloadViewModel` returns one built with the given argument. Asking for an unrelated class in mode 0 throws IllegalArgumentException.